Several screens open map directions using the same copied logic: try the Google Maps app, fall back to any app that can show the link, and otherwise tell the user the device doesn't support it. The copies have already drifted, for example in which failures trigger the fallback. The group info screen's directions button should behave exactly like the other screens and stay in step with them.

In the click handler of ChatGroupInfoActivity, the directions case builds a maps URI from the "startlat" and "endlat" extras. It then tries an ACTION_VIEW intent pinned with setClassName to the Google Maps MapsActivity. Any Exception sends it to an unpinned ACTION_VIEW. If that throws ActivityNotFoundException, it shows a short Toast with not_supported. The event, ticket, related-locations and activity-list screens each carry a near copy. Some of them catch only ActivityNotFoundException on the first attempt, so the copies have diverged.

I'll put this sequence into one static helper in AppUtils that takes a Context and the directions Uri, and have every caller use it. The helper keeps the broad Exception catch on the pinned attempt, the way this screen already does. The copies that caught less will now fall back more readily. The not-found case uses AppUtils' showMessage instead of a direct Toast, so the exact look of that message probably needs a check.

Here the activity itself is the listener, so passing this gives a real Activity context. The ActivityNotFoundException import becomes unused. I still need to check that AppUtils is imported here, and whether Toast is still used elsewhere in the file. The URI building, including the raw extras, stays as it is. A test should pin down the three outcomes: the pinned Maps intent when Maps is installed, the generic view intent when it isn't, and the not_supported message when nothing can handle the link.